The filter-select question screen, and the question screens around it, build and use navigation through types and methods with opaque names: a return type called o_2, a `navController.P(...)` call, and a back-press dispatcher call named `a(...)`. Nobody can tell from reading the code what these are, and they don't line up with the standard Jetpack Navigation and activity APIs that the rest of an Android project expects. Make these screens use the ordinary, readable Navigation and back-press APIs. Navigation behaviour and the arguments passed to each destination should stay exactly as they are.

Right now QuestionFilterSelectFragment overrides a family of `navigateTo…` methods, for short text, long text, single select, filter select, filter select option, horizontal text, container summary and recording list. Each one returns an `i0.o_2` built from a `QuestionFilterSelectFragmentDirections` factory. All but the recording-list one pass the field uid, template id and the other action arguments. When the next button is clicked, the fragment sends the filter-select-option direction to `navController.P(...)`. In `onCreateView` it registers its back callback through `getOnBackPressedDispatcher().a(getViewLifecycleOwner(), ...)`. The meaning of these names is unclear. Only the shape of the code suggests they are a navigation direction, a navigate call and an add-callback call.

The readable equivalents already exist in the libraries the project uses. These are `androidx.navigation.NavDirections`, `NavController.navigate(NavDirections)`, and `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)`. The generated `…FragmentDirections` classes produce `NavDirections`, so the factory calls inside each override don't change at all. Only the declared return types and the two call sites do. I'll change the import, every override's return type, the navigate call and the addCallback call. The receivers and arguments stay the same.

I could wrap the odd types in a small adapter, or leave the fragment's signatures alone and convert in one place. But the abstract contract lives in QuestionNavAwareFragment. It declares `navController` and every abstract `navigateTo…` method, and its `getNavDirections` dispatch, keyed on input type, returns the same type. An override can only return the type the base method declares or a subtype of it, so the base and every subclass have to move to `NavDirections` together. An adapter would just keep the unclear names around. In the base, `navController` becomes a `NavController`, and `Navigation` gets imported, probably for looking up the controller.

The other question fragments get the same treatment: QuestionShortTextFragment, QuestionHorizontalTextFragment, and any further subclasses of QuestionNavAwareFragment. If one of them is missed, the build fails because its overrides no longer match the base. I still need to check each subclass and any other place that calls `.P(...)` or `.a(...)` on these objects. In QuestionShortTextFragment I'll also check its superclass. It is annotated `@AndroidEntryPoint` but extends `BaseQuestionFragment` directly, while this fragment extends its `Hilt_` generated base. It probably should follow the same pattern.

A few edge cases matter. The recording-list direction takes no arguments, and that stays true. The back callback must stay tied to `getViewLifecycleOwner()` and not to the fragment. Otherwise it would outlive the view, or be added again each time the view is recreated. The next-button path still builds its arguments with `questionActionArguments` from the view model's field, template, survey, `containerSeqNo` and `containerLabel`. The base turns a null sequence number into 0, and I'm not touching that logic. The filter-select-to-filter-select direction, which targets this same screen type, keeps its own action.

For tests, the key point is that behaviour is unchanged. Clicking next should navigate to the filter-select-option destination with the same five argument values. Each `navigateTo…` override should return directions whose action id and argument bundle match the generated factory for that target. `getNavDirections` should still fall back to the recording list for a null field, a null input type or an unlisted type. A back press while the view is alive should reach the fragment's callback. A navigation test with a test NavController would check the destination and arguments directly.